Localized message lookup in CommonUtils fails. Both getMessage and getMessageWithArgs ask ResourceBundle for a base name that starts with a slash. The bundle under publicResources/svnResourceStrings/messages is then not found, so callers get a MissingResourceException instead of the text. Label lookups should resolve for the given locale.

Right now getMessage and getMessageWithArgs each call ResourceBundle.getBundle with "/publicResources/svnResourceStrings/messages". ResourceBundle base names are fully qualified, class-loader style names. They take no leading slash, unlike Class.getResource. With the slash, the loader probably builds a resource path it cannot find. The lookup then throws MissingResourceException, and that happens before bundle.getString is ever reached. The fix is to drop the leading slash in both places so the name resolves against the classpath root. I could instead switch to the dotted form publicResources.svnResourceStrings.messages. The slash-separated form without the leading slash should also resolve, and it needs less change. Other callers and files may use the same slashed base name, so I need to look at them.

The bundle is still looked up on every call, and a missing key still throws. I'm leaving both as they are. A test should fetch a known label for the default locale and for one other locale. It should also check that getMessageWithArgs fills in its placeholders.